The add-card screen no longer builds against the rest of the app. Several shared helpers it depends on now go by different names across the project: the dialog "back" click handler, the settings query for the legacy camera, the scroll-to-top runnable, and the icon list item and adapter used in the picture-source chooser. The screen still refers to the old names, so the project fails to compile and the new screen tests cannot run. The screen needs to use the current helpers and behave exactly as before: same dialogs, same camera routing, same initial scroll.

Today ATCA builds its group dialog with a negative "back" button wired to CancelGroupListener. takePicture asks CF.isLegacyCameraEnabled whether to start CAV2 with request code 4000 or the system camera intent. onCreate posts ScrollToTopTask2 to the ScrollView so the form starts at the top. The "which way to import" chooser fills an ArrayList of ListItem entries (camera and gallery, each with its icon) and hands them to an ItemListAdapter. All of these helpers now live under other names in the project. FVA and EA are being moved onto the new names at the same time, so ATCA is the file still pointing at the old ones.

I will switch each reference to its current counterpart: CancelClickListener for the back button, CF.isLegacyCamera for the camera check, ScrollToTopRunnable for the initial scroll, and IconItem with IconListAdapter for the chooser. Each one is a like-for-like swap with the same constructor or call arguments. ATCA keeps passing itself, and the label and icon pairs stay the same. I am not merging the two scroll helpers or building a generic cancel listener. Each screen keeps its own small helper, and changing that pattern is out of scope for this fix. I also import com.garnerix.Varianki.dialog.DialogBuilder. I still need to check where ATCA uses it, and confirm the import resolves so it does not just add another compile error.

The main risk is a renamed class whose constructor signature or behaviour differs. I need to confirm that CancelClickListener dismisses the dialog the way the old listener did, and that CF.isLegacyCamera reads the same preference with the same default. Otherwise users with the legacy camera setting would silently get the other camera path. Likewise IconListAdapter must still render the icon next to the text, so the chooser's item order, camera first and gallery second, still matches what SourceChoiceListener expects by position.

A test should pin down three things. The picture-source dialog lists two items, with the camera option first. With the legacy camera setting on, takePicture starts CAV2 for result 4000. The back button on the group dialog dismisses it without changing any group.